The device presenters' injectors still refer to the old model classes. CountPresenter now holds a DeviceModelSeven and is injected through the component's injectFourth. The component imports the underscore-named injectors from app.device.presenter. Because CountPresenter_MembersInjector is still typed on CountModel, the project does not compile. The injector has to supply the model type the presenter actually declares, so the count screen receives its model again.

CountPresenter_MembersInjector holds a Provider<CountModel>. It takes that provider in its constructor, in create, and in the static injectFieldsWith, and injectMembers and injectFieldsWith each assign modelProvider.get() to instance.model. CountPresenter now declares its @Inject field as DeviceModelSeven, so assigning a CountModel to it no longer type-checks, unless CountModel happens to be a subtype, which I doubt. The component that calls create probably passes a DeviceModelSeven provider, so the signature mismatches on that side too.

The fix is to retype the provider to DeviceModelSeven in the field, the constructor, create and injectFieldsWith, and to swap the import. The class name, the assert on a null provider, and the field-assignment logic stay exactly as they are. ModelPresenter and DeviceInfoPresenter have already had the same treatment with DeviceModelFive and DeviceModelSix. Another option is to keep CountModel and cast the value, but that would hide the type change rather than follow it. I still need to check where the component builds the DeviceModelSeven provider it hands to create. A compile, plus a test that injects a CountPresenter and sees model set to the provided DeviceModelSeven instance, would pin this down.